The video preview activity calls the player library through opaque names like i_2.o(), q_2.a() and i_2.z(true). Nobody can tell what these calls do without digging into the library. They should be replaced with readable names matching the jzvd classes used across the app, with behaviour unchanged.

Right now ActivityVideoPreview imports cn.jzvd.i_2 and cn.jzvd.q_2. In onPause it calls q_2.a() only when i_2.o() returns true, and before starting playback it calls i_2.z(true). Even the comment in onPause just repeats the cryptic names. The other screens and holders are moving to JZMediaManager, JZVideoPlayerManager and Jzvd, so this file would be left behind and would stop compiling once those classes carry the readable names. I map i_2.o() to JZMediaManager.isPlaying(), q_2.a() to JZVideoPlayerManager.completeAll() and i_2.z(true) to JZMediaManager.setUserStarted(true), and I rewrite the comment to match.

This is a pure rename, so the logic stays as it is. completeAll stays behind the isPlaying guard, and the call order before setVideoInfo and startVideo is unchanged. The intent extra is still assumed present, and item.path still throws if it is missing. MediaPreviewActivity gets the same mapping. A test should check that pausing while playing still completes all players and that pausing while idle does nothing.